The view-binding classes look up their child views through a project-local helper, viewutil.ViewFinder. Across files it is called under different names: findChildViewById, findChildView and find. This file, ImageTextBinding, should resolve its icon and title views the same way the rest of the bindings are moving to, so lookup behaviour is consistent and the custom helper can be dropped.

Today ImageTextBinding.bind casts rootView to a LinearLayout. It then looks up ResourceIds.imageTextIcon and ResourceIds.imageTextTitle through the fully qualified viewutil.ViewFinder.findChildViewById, casting each result. It only builds the binding when both are non-null. Other bindings reach the same helper as findChildView or find. That spread is the problem: the lookup has no single definition. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, not tidying ViewFinder, because the androidx library already provides this lookup. Adopting it means the project no longer carries its own copy.

Here I add the ViewBindings import and replace both calls. The casts, the null checks, the id ordering and the constructor call stay as they are. I should check that the androidx ViewBindings method finds the same views as the old helper, since one alias may have searched differently. I also need the viewbinding dependency on the module classpath. A test should bind a layout with both ids, and one missing the title, and confirm that the missing case gives no binding.